The time scroll wheel's wrap-around logic treats the start and end bounds as optional, even though the wheel cannot wrap correctly without them. If a bound were missing, wrapping would be skipped silently instead of failing visibly. The wrap logic should state plainly that both bounds are required.

Around the middle value, the code builds `upBean` (30 back) and `downBean` (30 forward). If `upBean` falls before `start`, it wraps to `end`. If `downBean` goes past `end`, it wraps to `start`. `tempBean` gets the same treatment, depending on whether `tempLabel` sits above `midLabel`. Every comparison is guarded by `start != null` or `end != null`. As far as I can tell, this wheel is never meant to run without both bounds. I still need to check where `start` and `end` are assigned. With the guards in place, a missing bound leaves a bean outside the range, and nothing reports it.

I'm dropping the null checks and keeping the comparisons and wrap targets exactly as they are. I'm not adding a fallback branch, because that would only keep the ambiguous contract alive. The remaining risk is a null bound reaching `compare`. I'll confirm how `compare` handles null and that both bounds are always set before this method runs. A test should scroll past `start` and past `end` and check that `upBean`, `downBean` and `tempBean` wrap to the opposite bound.